The hero class's drill members carry names that say the opposite of, or something other than, what they do. The drill gauge is called health. The spin level is read through getDirection and the drill level through getWeapon. The flip test that is true when he faces left is named isFacingRight. The key-hold getters are isMoving and getFacing, the spin-ending method is jump, and the platform-push setter is resetAim, documented as clearing the push. This misleads anyone reading the camera, exit and gauge code, and the drill tests. The names should state what each member really holds or does, with no change in behaviour.

The byte field health is really the drill gauge. Update raises it by one per frame, up to 20, while spinning and spinningState() hold. Otherwise, while side is not -1, it drops on every second tick, and when it reaches zero the spin is cancelled. setFireDir reads it to decide whether a repeat press on the same side bumps spinLevel, which happens when health * 2 > 26 and spinLevel is below the drill level. Nothing about it is hit points. The getters are worse. getDirection returns spinLevel, getWeapon returns GameUtil.drillLevel, and isFacingRight returns flip[i], which its own comment says is true when he faces left. isMoving returns moveRight and getFacing returns moveLeft. jump() clears spinning and so ends the spin. resetAim(int) assigns carry, even though its doc says it clears it. Each of these names invites a wrong reading at the call site.

I'll rename rather than rewrite. health becomes energy, getHealth becomes getEnergy, getDirection becomes getSpinLevel, getWeapon becomes getDrillLevel, isFacingRight becomes isFacingLeft, and isMoving and getFacing become isMovingRight and isMovingLeft. jump becomes endSpin. resetAim becomes setCarry, and its comment should say it sets the push, which is probably cleared each frame elsewhere. I could instead flip the return value of isFacingRight to match its name, but that would change what the exit handler passes to startTransition and would alter behaviour. Naming the method for what it returns keeps everything identical. The bodies, the 20 cap, the > 26 comparison and the two-tick drain all stay exactly as they are.

The members are package-private, so every caller in the package has to follow. SpriteManager's EXIT case calls isFacingRight(0) and needs isFacingLeft(0). The canvas code that reads the gauge and spin level probably uses getHealth and getDirection, and I'll need to check that it is renamed too. While I'm there, the canvas fields lastLiftState and liftFrame are described as tracking the gauge direction but really track the spin level, so they become lastSpinLevel and levelFlash. Callers of jump, resetAim, isMoving and getFacing also need a look. The drill tests reach members by reflection through string names, so "health" and "getWeapon" will not fail to compile. They would fail at run time, and I have to change those strings by hand to "energy" and "getDrillLevel".

For verification, the existing drill tests should pass unchanged apart from the renamed strings. The full gauge still reads 20 after holding 7. Holding 7 still makes the gauge grow, and releasing it still drains it until side returns to -1. Collecting the gear still yields drill level 1. A charged bounce at drill level 1 still goes higher than at level 0. Beyond that, a build confirms no stale caller is left.